Text decoding is spread across two helpers (TextDecoder, TextUtil), the default language path sits in LanguageConfig, and the UI widgets' listener calls do not match one set of callback names. The UI should decode text and hold the default language path in one place, with consistent listener callbacks.

In this option item, the decode path stores rawText in value and decodes it for display. The option-values path decodes the entries at indices 0 to values.length - 1 into texts2, which becomes this.options. Both go through TextDecoder.decode. Another widget uses TextUtil.decode instead, and the loader writes the default path into LanguageConfig. I want one Language class to own both decoding and defaultPath, so every widget decodes the same way. I am not adding a new decoding variant here. Decoding stays on the same paths, and a plain call still leaves value holding what it held before. Only the class behind the call changes.

In the branch that fires the listener, the item currently calls onValueChanged. That needs to become onDismiss to match the listener contract the other widgets are moving to (onShow/onHide, fireType1). The null check on listener stays. Every other listener implementer probably needs a look so no one still implements the old name.

Tests should pin two things. First, decoded labels and option lists render the same text as before. Second, that branch fires exactly onDismiss once when a listener is set, and nothing when it is null.